The derived-state record checks in RecordEntry refer to the global snapshot lock and the readable-record lookup through the unclear names sx1.c and sx1.g. Readers of isUpToDate and computeHash cannot tell which lock guards the checked fields or what the lookup returns. The references should use names that say what they are, in step with the wider renaming of Decoder and similar helpers, and behaviour must stay exactly the same.

Right now isUpToDate takes sx1.c as its monitor while it reads and writes the checked fields. computeHash synchronizes on sx1.c only long enough to copy this.record into a local. That short hold matters: computeHash takes the lock itself, so isUpToDate calls it outside its own synchronized block. For each dependency, computeHash asks sx1.g(state, snapshot) for the record readable in that snapshot, or first brings a derived dependency up to date through derived.h. It then mixes the record's identity hash and its a field into the result. The comment inside isUpToDate also names sx1.c, so it says nothing useful.

I am pointing these references at Snapshots.lock and Snapshots.readable. This is a pure rename. Every call site has to reach the same lock object and the same lookup, or the locking splits. If one site still synchronized on a different object, isUpToDate and computeHash would no longer exclude each other. So the lock and readable lookup need their readable names on the class itself, and every other user of sx1.c and sx1.g needs the same update. Those callers are probably spread across the snapshot code and still need a look. I will update the comment too, and leave the Chinese comment alone. A test should pin down that computeHash returns the same value as before for a fixed set of dependencies. It should also check that isUpToDate still recomputes a stale entry on every call and saves the checked pair only on success.